Contract annotations on constructors currently fail to compile. A @LeoPre condition or a @LeoArgCheck on a constructor parameter cannot refer to that parameter by its name. Separately, when a method carries several @LeoArgCheck conditions, one containing "||" is combined with the others so that the checks lose their individual meaning. Constructor conditions should be able to name their parameters, and each argument check should be evaluated exactly as it is written.

For constructors, ArgCheckTransformer passes the generated check straight to Javassist's insertBeforeBody. PreconditionTransformer does the same for each LeoPre. That puts the check after the super() or this() call, which is what we want. The catch is that the Javassist compiler knows no source parameter names, so a condition like "size < 100" does not resolve. I'll wrap the inserted code in a block that starts with declarations of the parameters. TransformerUtils.declareParameters(method) builds those declarations, and the same wrapping goes into PreconditionTransformer. The block keeps the declared names local to that inserted code.

The second bug is in how the conjunction is built. Each condition is appended as "cond && " and the trailing 4 characters are then cut off. So "n > 0 || n == -1" together with "s != null" becomes "n > 0 || n == -1 && s != null". Because && binds tighter, put(5, null) passes. Wrapping each condition in parentheses before joining fixes this, and the substring cut still removes exactly " && ". Tests should cover three things. A constructor precondition and an argument check that name the parameter must throw the right errors. Delegation through this(...) must still work. And a mixed "||" check must reject both a null string and an out-of-range number.